The restart button in the dialog doesn't restart the app. It calls ActivityManager.restartPackage, which is deprecated and does nothing useful on current Android. Tapping restart should close the running app and bring it back up from its launch screen in a fresh task, as the user expects.

Right now onClick casts the owner's ACTIVITY_SERVICE to ActivityManager and calls restartPackage with the application context's package name. On modern Android that call is deprecated and probably ends up doing nothing more than killBackgroundProcesses. It can't stop a foreground app, and it never relaunches anything, so the user taps restart and sees no result. I'll replace it with two steps. First, get the launch intent for our own package from the PackageManager and turn its component into Intent.makeRestartActivityTask, which sets the new-task and clear-task flags. Second, start that intent from owner and call Process.killProcess on myPid so the old process state goes away. One risk is that getLaunchIntentForPackage can return null if no launcher activity is declared. I'm assuming the manifest has one, but that's worth checking.

The ActivityManager import drops out, the Intent and Process imports come in, and the class comment needs updating. The test should open Main and click the listener. It should then assert three things: the next started activity targets Main, FLAG_ACTIVITY_CLEAR_TASK is set, and ShadowProcess reports our pid as killed.